The Wi-Fi auto-connect loop can hang forever. Each detection cycle waits for the location fix, the scan results and, when a network is picked, the connection to finish. If any of these never arrives, for example because location is unavailable, a scan result is never delivered or the network state does not change, the worker stays blocked and never re-detects. Each wait should give up after a bounded time so the loop moves on to its next cycle. A late callback from a given-up wait must not disturb later cycles.

Today the worker calls `startWifiScan()` and then blocks on `connectLatch.await()` with no limit. It relies on the location callback and the broadcast receivers to count the latch down. The same unbounded wait follows `connectTo(config)`. If the fused location provider never delivers, or `scanReceiver` and `stateReceiver` never fire, the thread waits until interrupted. It never reaches `findConnectableNetwork()`, and it never reaches the `Thread.sleep` for the redetection period that keeps the loop going.

I bound both waits with `await(WAIT_SECONDS, TimeUnit.SECONDS)` and add a 60-second constant. I keep the latch as it is and only add the limit, so the normal path stays the same. Timing out alone is not enough. The location callback and receivers stay live, and a late event could count down the fresh latch created for the connect step, or the next cycle's latch, and release it too early. So after a timeout I tear those sources down. Location updates are removed on `handler`, probably because the client was set up on that thread, and `locationClient` is nulled. Both receivers are unregistered. `IllegalArgumentException` is swallowed because a receiver may already be unregistered. I still need to check that the normal path re-registers them each cycle and recreates the location client when it is null.

After a scan timeout the code still goes on to `findConnectableNetwork()`, which may use stale results. That seems acceptable. Tests should cover two cases: a never-firing callback makes the loop resume after the timeout, and a callback that arrives after the timeout does not release a later latch.